The disjoint atop composer, which draws a constant a8 source onto an a8r8g8b8 destination under a per-channel mask, ignores the source's own alpha when it computes the blend factors. It treats the mask value as though it were the source alpha. A partly transparent source therefore blends as if it were fully opaque wherever the mask is set. The destination factor and the resulting alpha should follow the true effective source alpha, which is the source alpha times the mask. This would make translucent sources composite correctly, like the other operators.

In the pixel loop, `sv` holds the constant a8 source value and `mv` the packed mask. The source factor Fa = min(1, (1-da)/sa) is built by dividing by `faDivA`, `faDivR`, `faDivG` and `faDivB`, and all four of these are taken straight from the mask channels. The destination factor Fb = min(1, (1-sa)/da) uses `255 - mask_channel` as its numerator, so "sa" there is also just the mask. The resulting alpha, `da = sa*Fa + da*Fb`, multiplies `sv&0xFF` by `faA`, but that puts in the raw source alpha without the mask. The three uses of "sa" disagree with each other. More importantly, none of them is the real coverage-weighted source alpha. When the source is translucent, the part of Fb that comes from the source is too small and the destination is thinned out too much.

The fix is to use the effective source alpha, `(sv&0xFF) * mask_channel`, scaled back to 0..255 with rounding: add 127 and then divide by 255. I use this in the alpha-channel Fa divisor, in all four Fb numerators, and in the alpha term of `da`. I could instead fold the source alpha into the mask once, at the top of the loop, and reuse that. Writing the product out at each place keeps the existing layout, where each channel is computed right next to its formula, so it is easier to check each line against the Porter-Duff expression. The numbers are small. The largest product is 255*255, and 0xff times a value up to 255 also fits easily in an int, so overflow is not a worry.

The edge cases match the comments. If the source alpha is 255, then `(255*m + 127)/255` is exactly `m`, so an opaque source gives the same factors as before. That makes it a good regression anchor. If the source alpha is 0, or the mask channel is 0, the effective alpha is 0. The divisor then becomes 0, Fa takes the `Integer.MAX_VALUE` path and the factor goes to 0. Fb becomes 255*255/da and is capped at 255, so the destination stays as it was. A fully transparent destination still reaches the cap through the `fbDiv==0` branch. The worked example in the cap comment, dest alpha 100 and mask 200 giving 140, only holds for an opaque source, so I'll say that in the comment. I'll also reword the comment about the zero-factor case and the class Javadoc, so they describe the source alpha times the mask and not just the mask.

The color channels are computed further down with the factors and the source value. That code probably still needs a look, to confirm it is consistent with the new alpha. In particular I want to check whether the color contribution also has to carry the effective source alpha and not just `sv`.

The clamping of `da` to 0xFF stays where it is. It still matters because rounding in the two terms can add up to slightly more than 255.

A test should check three things. First, a source of 255 under a full mask with assorted destination alphas gives exactly the old output. Second, a source of 0 leaves the destination untouched. Third, a half-transparent source, such as 128 under a full mask over a half-opaque destination, gives the alpha predicted by the disjoint atop formula using the effective source alpha. The second and third cases are where the old code and the new code differ.